The model classes don't agree on how they name private fields. Some use an "m_" prefix, like m_negated, and others use a plain underscore. The negation-carrying expression, filter and step classes should all use the underscore style so the codebase reads the same everywhere. This is a naming cleanup only. It must not change any behaviour or the XML that gets written or read.

In AbstractConditionalExpression the negation flag is stored in m_negated. isNegated and setIsNegated use it, writeDefinition writes it as the "negated" attribute with a default of false, and consumeAttributes and readNegatedV1 read it. The same m_ style shows up in sibling classes such as DataItemMemberFilter, CompoundStep and CompoundFilterImpl. I'm renaming the field to _negated across the board, along with the other m_ fields in those classes (_memberNames, _steps, _left, _right, _relationType and so on), so the convention is the same throughout.

The field is private, so changing its name can't affect subclasses or callers. Every mention is inside the class itself, and the compiler will flag any reference I miss. The accessor names stay as they are: isNegated, setIsNegated, and CompoundStep's setNegated. So does the "negated" XML attribute string, and both matter for compatibility.

clone() in the other classes now copies the renamed fields. I need to check that no reflection-based code looks up fields by their old names. For testing, a round trip that writes and then reads an expression with negation set, plus a clone, should produce the same definitions as before.